Serializing a VisitorCardBean fails once its card or visitor info is set, because the nested Card and VisitorInfoBean classes do not implement Serializable. Only the outer bean and ItemsBean do. The whole payload, including everything nested in it, should serialize cleanly, for example when it is passed between screens or persisted. The class comments should match this.

VisitorCardBean implements Serializable, and so does its nested ItemsBean. Card and VisitorInfoBean are plain static classes. Java serialization walks the object graph, so a populated Card field, or a VisitorInfoBean holding ItemsBean entries, throws NotSerializableException even though the outer class declares the interface. The simplest fix is to make Card and VisitorInfoBean implement Serializable. Their fields are Strings, ints and a list of ItemsBean, which are all serializable already, so nothing needs to be marked transient. Making the outer bean Parcelable or writing custom writeObject logic would be heavier and would not match how ItemsBean is already set up.

The class Javadoc currently says only the outer bean implements Serializable, and the ItemsBean comment says "Unlike" VisitorInfoBean. Both become wrong after the fix and need rewording. I'd probably add a serialVersionUID too, but the outer class may not have one either, so I'll leave that as it is. A test should round-trip a fully populated bean, with a card, a visitor info and a list of items, through ObjectOutputStream and ObjectInputStream. It should then check that the values survive.